Several screens turn drag-to-reorder on or off, and one attaches a drag listener, by writing directly to unclearly named public fields on the adapter's draggable module. This sort screen does the same, and its click consumer's name does not say what it does. The wanted outcome is code whose intent is readable at the call site.

Right now the sort activity builds a MultiTypeAdapter2 and enables dragging by assigning true to the field `b` on `getDraggableModule()`. Nothing at that line says what `b` means. Elsewhere `d` receives a drag listener the same way. The clicks on the image view and the text view feed into a consumer named BillTrackModuleSortClickListener, taking `this` and an index of 0 or 1. That name describes where it is wired, not what it does. I'm renaming it to BillTrackSaveConsumer, which probably fits its job better, though I still need to confirm that it saves the new order.

I'll call `setDragEnabled(true)` instead of writing the field. I'm making the same switch in the other activities: the category sort screen, the bill book edit screen with false, and the countdown screen, which also moves to `setOnItemDragListener`. That way no caller reaches into the module's fields anymore. I still need to check that these setters exist on the module and only update the flag or listener, with no extra side effects.

The renamed class and its file have to change together, and every reference to the old name needs updating. A test should pin down that dragging stays enabled on this sort list and that both clickable views still trigger the consumer with indices 0 and 1.